The adapter's grid section only logs an error when the minimum cell width is non-positive. The bind then quietly finishes with no layout manager and no adapter. This invalid configuration should fail loudly with an IllegalArgumentException carrying the same message, so the misconfiguration is not hidden.

Right now, in the grid branch of ContentAdapter's bind, a minCellWidthDp of zero or less calls Logger2.logError("Minimum item width must be positive") and returns. The section is left with no layout manager and no adapter. Nothing tells the caller, so a bad dimension resource just shows up as an empty list. Other places across the project guard the same invariant in the same silent way, for example the column helpers in UiHelper. I want all of these to behave the same: raise an IllegalArgumentException through Intrinsics.throwIllegalArgument, keeping the exact message text. That means importing kotlin.jvm.internal.Intrinsics here.

The return after the call becomes unreachable in practice, but it is harmless and keeps the control flow readable. The existing comment says a non-positive width aborts the bind, and that stays true, only now by throwing. The screenWidthDp <= 0 fallback to a single span is a different case and stays as it is. A test should bind with a zero minimum width and expect IllegalArgumentException with that message. It should also check that a positive width with a zero screen width still gives one span.